In MainActivity, the line that builds the square source thumbnail uses a conditional whose two branches are the same scaling call. It reads as though small and large sources are handled differently, yet the output is the same either way. The code should say plainly what happens: every source becomes an outputSize square.

Right now sourceThumb comes from a ternary that checks whether the source's height or width is larger than outputSize. It joins the two checks with a non-short-circuit |. Both branches call Bitmap.createScaledBitmap(sourceBitmap, outputSize, outputSize, true) with the same arguments, so the condition never changes the result. A reader may think there is a bug here, or a missing path for smaller images. I will replace the ternary with a single direct call to createScaledBitmap.

I will keep the behaviour exactly as it is. Sources smaller than outputSize are still scaled up, and non-square sources are still stretched to a square. Aspect-preserving scaling is not what this code does today, so I will not add it here. I will rewrite the comment above the line so it states that the result is an outputSize square whatever the source's size and aspect ratio. A test should check that both a large and a small source come out as outputSize by outputSize.